The two-button layout's generated binding exposes its buttons as firstButton and secondButton. That says nothing about what each one does. In EmailRememberActivity the first sends a support email and the second closes the screen. Code that wires listeners should read by purpose so the handlers can't be swapped by mistake.

TwoButtonLayoutBinding is the ViewDataBinding for the two-button layout. It holds two final Button fields, firstButton and secondButton, and its constructor takes the buttons in that order. EmailRememberActivity attaches sendSupportEmail to firstButton and closeOnClick to secondButton. Both handlers capture the activity instance. Positional names hide which button is "get in touch" and which is "not now". The binding field names probably come from the view ids in the layout XML, so renaming the ids there is the real fix. The binding then follows with getInTouchButton and notNowButton. The constructor keeps the same parameter order, so any generated subclass that passes the views positionally still maps them correctly.

Hand-editing only the binding would not hold up, because regeneration would bring the old names back. I still need to search for every other layout or code that uses this binding or these ids and update each use. A test should check that tapping the get-in-touch button triggers the support email and tapping not-now finishes the activity.